Several presentation classes import their RxJava and result types under short, meaningless aliases such as h_2, p_2, u_2 and a_2. ControlPanelActor is one of them, and the invoice, friends and text-search processors are others. Signatures like "-> p_2<out ControlPanelEffect>" and branches like "is a_2.Right" are hard to read and review, and new code tends to copy the pattern. Please have these files use the real type names: Flowable, Observable, Scheduler and Result. Behaviour must stay exactly the same. This is a readability cleanup only.

ControlPanelActor imports io.reactivex.Flowable, Observable and Scheduler and result.Result under the aliases h_2, p_2, u_2 and a_2. Every explicit Rx or Result type and every Result branch uses those aliases. The actor implements (ControlPanelState, ControlPanelAction) -> p_2<out ControlPanelEffect>. approvePost and discardPost match on a_2.Right and a_2.Left. prefetchNextPage, exitPanel and sendSeenPosts return h_2, and the constructor takes a u_2 scheduler. It is unclear why the file uses these names. They carry no meaning, so a reader has to keep going back to the import block to learn that a_2 is the result type and h_2 is Flowable. Nothing is broken. The cost is all in reading and maintenance.

The fix is mechanical. I drop the "as" clause from each import and replace every alias use with the type's own name. Because each alias maps to exactly one type, every declared type stays what it was. The actor still takes a Scheduler. invoke still returns Observable<out ControlPanelEffect>. The private helpers return the same Flowable types as before. Result.Right and Result.Left are the same classes the code matched against. There is no behavioural change to reason about: approvePost still calls refreshTab before producing PostApprovedEffect, the failure branches still map to ActionFailedEffect or LoadFailedEffect, and loadPosts still starts with Loading.

I could instead define Kotlin typealiases with readable names, or keep the import aliases and rename them to something like Rx*. Both would add an indirection that nobody needs. The plain class names are what every RxJava reader already knows, so plain imports are the simplest option. I am not touching the structure, because the task is readability only. That includes sendSeenPosts, which subscribes inside a function that returns Flowable.empty().

One edge case needs thought. Once the alias is gone, "Result" must still resolve to result.Result and not kotlin.Result, which is imported by default. An explicit import takes precedence over default imports, so Result.Right and Result.Left keep resolving to the project's type. I also need to check that no other import in the file brings in a Flowable, Observable or Scheduler from elsewhere, which would clash. The inline comments mention a "b_2 branch" and a "c_2 branch". Those names are unclear too, and they are not import aliases in this file, so I am leaving the comment text alone. It is worth a later look to make them readable.

The same pattern exists in the sibling processors, and they should change in the same sweep. InvoiceActionProcessor and FriendsActionProcessor use h_2, u_2 and a_2. TextSearchActionProcessor uses the rxrelay aliases c_2 and d_2 for PublishRelay and Relay. It also imports TextSearchStore under the name TextSearchFeature, so its State, Action and Effect references have to be rewritten against TextSearchStore. Other files probably use the same aliases, and each one needs the same treatment. Mixing aliased and plain names across the codebase would defeat the point.

Since nothing should behave differently, the main check is that the module compiles and the existing tests pass unchanged. If ControlPanelActor lacks coverage, a useful test would pin down the following behaviour. A Right from approvePost calls refreshTab and emits PostApprovedEffect. A Left emits ActionFailedEffect without refreshing. loadPosts emits Loading first. prefetchNextPage with a null state completes empty. That guards the actor against accidental change during this kind of cleanup.